World generation has no volcanic terrain. Among the steppe, plains, hills, dales, plateau, badlands, Torridonian, mountains and islands terrains, nothing produces volcano cones with a crater and a central pipe. Volcanoes should appear as their own terrain and blend with the others. This must work both in the default setup and when terrains come from captured formulas. Their size, height and how often they are picked should be tunable through a volcano section of the terrain settings, as other terrains are.

The provider builds its list of terrain populators in one of two ways. When formulas are present, it compiles each one with DEFAULT_WEIGHT and returns the list. Otherwise it shapes the fixed set from LandForms: steppe through mountains, with the three mountain variants at a third each. Each terrain draws its noise from a fixed seed offset so that a world looks the same with or without captured formulas. The only thing missing is a volcano entry. The populator itself is a new class that takes a base module, a seed and the settings, and reads its own section and the general scales.

No formula describes volcanoes, so compiling one is not an option. Instead I add the built-in VolcanoPopulator to both branches. On the formula branch its base is forms.getLandBase(), and on the default branch it is the shared base. Both use seed.offset(VOLCANO) with a new constant of 16, so the cones land in the same places either way, just as the comment about fixed offsets intends. 16 is above every constant listed today. I still need to check that no other code uses the gap values as offsets. The populator takes its weight from the volcano section rather than DEFAULT_WEIGHT.

Adding a terrain to the list probably shifts how often every other terrain is chosen, so existing seeds will change where volcanoes win. This also depends on TerrainType having VOLCANO and VOLCANO_PIPE and on TerrainSettings having a volcano section. Tests should check that both branches include exactly one volcano populator, that the same seed gives the same cone positions on both branches, and that cells inside a crater are typed as the pipe.